The public fields on SwipeRevealItemBinding2 have generic names: titleText, subtitleText and actionText. These don't match the view IDs that the calling code expects, which are tvIsNew, tvName and tvTime. Callers should be able to reach these text views by those names so the item code reads correctly and lines up with the layout.

Today the binding exposes three CustomFittrTextView fields named titleText, subtitleText and actionText. The constructor fills each one from the argument of the same name. Code that works with the list item refers to the new-badge text, the name and the time, so the generic field names don't line up with what callers need. I want to rename the fields to tvIsNew, tvName and tvTime. The constructor parameters stay as they are, and each one still feeds the same slot in the same order. iconView2, detailText and the other stored views stay untouched.

The key risk is mixing up which text view ends up in which field. All three share a type, so a swap would still compile. A test should inflate the item and check that each renamed field holds the view with the expected ID. Any caller still using the old field names has to be updated, and I need to check for those. Several other bindings are getting the same kind of rename alongside this one.